The texture field that holds the glow or pointer image drawn over a widget is named `alpha` on both `MenuScreen` and `GameScene`. That name reads like a transparency value, not an overlay image, which misleads anyone reading the renderers or the level-select setup code. Rename it across the codebase so the name says what the field holds. Drawing behaviour must not change.

In `MenuCallbacks.onDrawn` the field does three jobs. It gates the effect, which draws only when the screen is non-null, active and the texture is set. Its half sizes centre the image over the widget's sprite. It is the texture passed to `batch.draw` between the additive begin and end. `EnemyRenderer` uses the `GameScene` field the same three ways. `LevelSelectScreen` assigns `btnLevelChooser` or `btnDifficulty` to it on several buttons. The trouble is purely the name: `alpha` sounds like a float opacity, yet it is a `Texture` used as a highlight overlay.

I'm choosing a plain rename to `highlight` over adding a comment or a getter. The field is package-private and accessed directly everywhere, so a rename keeps the access pattern and fixes every reader at once. Every reference has to move together, meaning the two declarations, both renderers and all the button assignments. Other files that touch `.alpha` on these classes probably exist and still need a look. Since Java won't compile with a stale reference, the compiler will catch any I miss. The null check, centring arithmetic and blend calls stay as they are. A test only needs to confirm that a widget with the texture set still draws at the same position and colour, and that one without it draws nothing.